Books that have no user order get one assigned, but they are never marked as modified for sync, so the new order is not carried to sync. The cursor used for the lookup is also never closed. Books given an order should be marked modified.

The method first runs the update that gives every book whose user_order is 0 or null the largest existing user_order plus one. Only after that does it query for books with user_order 0 or null so it can call SyncManager.getInstance().markModified for each id. By then the update has already filled those rows, so the query should come back empty and markModified is never reached. The order is backwards. The cursor from rawQuery is also left open, which leaks it on every call.

My fix is to move the update so it runs after the query. I collect the ids and mark each one modified while the rows still match, close the cursor, and then run the update. I prefer this to rewriting the selection as a match on the new user_order values, because those values are only known once the update has run. A test should start with books whose user_order is null or 0, call the method, and check two things: each book ends up with a non-zero order, and each one was marked modified.